WorkManager types are imported under misleading aliases across the codebase. Here WorkInfo appears as "WorkEvent", and elsewhere WorkManager, Data and OneTimeWorkRequest.Builder get aliases that sometimes clash with unrelated classes. Readers should see the real androidx.work names so the code is clear and searchable.

ChapterBranchUpdater imports androidx.work.WorkInfo as WorkEvent. It uses that alias twice: once to cast the last element of chapters, and once to compare its state with SUCCEEDED. The alias adds nothing. It hides that the list holds WorkInfo objects, and a search for WorkInfo will not find this function. In another file the alias WorkManagerState already names a ViewAnimations import, so these aliases cause real confusion. I will import WorkInfo plainly and refer to WorkInfo and WorkInfo.State.SUCCEEDED directly.

I am choosing the plain import over fully qualified names at each use, because the other files get the same treatment. Behaviour must stay exactly the same. The first-emission guard is unchanged, the function still returns early when the list is empty or the last item has not succeeded, and it still reads event.data. There is no new logic to test. The only check needed is that everything still compiles and that no file keeps a conflicting alias.